The method on the mailbox API handle meta provider that hands back a callback executor for an index is named `APP`. The name says nothing about what the call returns, and it reads like a constant rather than an accessor. Every feature that queues mailbox work calls it. Call sites should state that they are fetching an executor, so that the mailbox request code is easier to read and review. Behaviour must stay exactly the same.

Today each request method in MailboxFutureFeature (`requestFuture`, `enqueueRequest` and the list-request method) asks `mMailboxApiHandleMetaProvider.APP(0)` for a `CallbackExecutor`. It builds its futures on that executor, offers a task, and cancels the futures if the offer is rejected. The same `APP(n)` call shows up throughout the mailbox code: the callback feature, the media feature with index 2, the future suppliers, the avatar and notes fetchers, and the reliability task. It is plainly an accessor for the executor at a given index, so I am renaming it `getExecutor` and keeping the int parameter. The alternative would be to keep `APP` and add a wrapper, but two names for one lookup just spreads the confusion.

The change is purely mechanical. The index passed stays the same at every site: 0 almost everywhere and 2 in `createAppFuture`. The offer-then-cancel logic and the futures built on the returned handle are untouched. The method declaration on the provider has to be renamed, and every caller across the project with it, including ones in files I have not opened yet. A project-wide search for `.APP(` should find any I miss, and the compiler will catch the rest. Some comments, such as the one in the media feature that still says "APP(2)", probably need a look too. No new test logic is needed. The existing tests should still pass and confirm that the executor for each index is unchanged and that a rejected offer still cancels the futures.